The test helper that reads the match's current state is called `frame()`. It actually returns the phone's "matchState" value: open play, a stoppage, a set piece, a penalty turn. Someone reading the shoot-out, set-piece and match tests sees `Pitch.frame() == 13` and naturally takes it for an animation frame counter. The helper's own failure messages already call the value "match state". The name should describe what the value is, so that tests read correctly and nobody misreads a state comparison as timing logic. No test behaviour should change.

In the `Pitch` helper, `frame()` just returns `Phone.getInt("matchState")`. Every caller compares its result against match-state numbers. ShootOutTest waits for 10 before our kick and for 13 with a given `kickingSide`. SetPieceTest waits for 1 (open play), 2 (the whistle) or a set-piece number. MatchTest checks for 0 at kick-off. The failure messages in `until` and `pressUntil` already print "match state " followed by the value. The only thing wrong is the name, which suggests a rendering or tick counter rather than the game's state variable.

I could keep `frame()` and add a better-named alias. But then there would be two names for the same read, and the misleading one would keep spreading in new tests. The cleaner fix is to rename the method in `Pitch` and update every call site in the same step. Inside `Pitch`, that means `until`, `pressUntil`, `kickOff` and the final-whistle wait in the period-ending helper. Outside it, the calls in ShootOutTest, SetPieceTest and MatchTest all move together. Since this is a plain static method in a package-private final class, any call I miss is a compile error rather than a silent mismatch. I still want to check the rest of the test sources for remaining `frame()` uses before calling it done.

The rename must not touch the logic around it. In ShootOutTest, the loop that tracks the highest `ballZ` while the state stays 13 keeps its 10-second bound and its `ballX` window. The `high < 500` assertion and the round checks on `kickingSide` stay as they are. The compound conditions in `Pitch` also need care: the final-whistle wait pairs a state of 2 with `stateCountdown < 38`, or a screen other than 45, and the kick-off wait checks `paused` as well. Those conditions have to keep their exact shape, with only the method name changing.

No new test is needed, because behaviour is unchanged. The existing suites are the check. The shoot-out, set-piece and match tests should compile and pass as they did, and their failure messages should still report the match state. A stray old call that compiled against a leftover alias would defeat the point. Leaving no `frame()` method at all is the simplest guarantee against that.